The filter list adapter, the expandable list with one header per filter key and one checkable row per option, no longer builds against the current theming, localization and contrast-mode helpers. It still calls helper members and a localization entry point that the rest of the project no longer offers, so the app cannot compile. Please bring the adapter in line with the helpers as they are now. Headers, the "clear" label and option rows should look and read exactly as before: the same background and text colours, translated labels, and the check-mark tint only outside the default appearance.

The adapter styles its views through three collaborators. Group headers get a Background3 background. The header label and the clear label get Foreground1 text. Option rows get Background2 with Foreground1 text. Outside the default appearance, the check mark is tinted with Foreground1, or white if that colour is absent. Every one of these calls uses names the helpers no longer expose. Themer is called as applyBackgroundColor and as applyTextColor with a leading null. LocalizationService is used through localize. ContrastModeHelper is read through a contrastMode property. Since no other file changes alongside this, the helpers already have their new shape, and this file is the odd one out.

I plan to update the call sites and keep the arguments and colour roles unchanged. Backgrounds move to Themer.applyViewBackground. Text colouring moves to Themer.applyTextStyle, whose first parameter probably no longer accepts null, so I pass an empty string where null used to go. That signature still needs a look before I rely on it. The appearance check reads contrastModeHelper.appearance and still compares it against ContrastModeHelper.Appearance.Default. Labels are fetched through translate. I considered renaming LocalizationService everywhere in the file. It is simpler to import o.TranslationProvider under the LocalizationService alias, which keeps the getInstance() call sites readable. Why the provider lives under that name is unclear, but the alias hides it from the rest of the file.

The header label still builds its key from the group key, as "nav_personlist.filters.$key", so every filter key needs its own translation entry under the new provider too. A test should inflate a header and an option row in both the default and a non-default appearance. It should check the translated header and clear texts, the Background3 and Background2 backgrounds, and the Foreground1 text colour. It should also check that checkMarkTintList is set only when the appearance is not Default, and falls back to white when Foreground1 is missing.